The spatial test code checks a shape's kind by comparing `Type` against bare numbers: 2 for arcs, which can have several sub parts, and 3 for polygons, whose rings close and which use the ray-crossing test. A reader has to guess what each number means, and the checks are repeated in several methods. If the type codes ever change, these comparisons could silently drift from the shape class. The comparisons should use the shape class's own named type codes, and the point-in-polygon, segment and multi-part behaviour must stay exactly the same.

Right now each of the spatial routines in SpatialTest starts by working out how many sub parts to walk. It sets numOfSubParts to 1 and raises it to the shape's NumOfSubParts only when Type equals 2. Inside the loop, endOffset is pulled back to SubPartOffset[j+1] for every part but the last, again only when Type is 2. Further in, a Type of 3 switches on polygon handling. A segment end that returns to the part's start point closes the ring, and in the first routine, a Type of 3 also gates the half-open y test used to count crossings of an eastward ray. The same pattern repeats for shape2, shape and shape1 across three methods.

The logic itself is fine. The problem is that 2 and 3 are magic numbers. The only hint of their meaning is a comment, "Shapes of type 2 can have multiple sub parts", and nothing ties the literals to the type codes the shape class hands out. If someone renumbers those codes or adds a new kind, these comparisons go stale without any compile error.

MemShape is the type these routines already take, and it is the natural owner of the type codes. I plan to compare against MemShape.MEM_SHAPE_TYPE_ARC wherever the code means "type 2" and MemShape.MEM_SHAPE_TYPE_POLYGON wherever it means "type 3". No other file needs to change for this, so those constants should already exist on MemShape. Before relying on them I still need to confirm that they are declared as compile-time constants and that their values really are 2 and 3. If they are not, this would change behaviour rather than just naming. I am not adding local constants or an enum inside SpatialTest, because that would create a second definition of the same codes that could drift apart, which is exactly the risk I am trying to remove.

The change is meant to be purely mechanical. Every comparison keeps its operator and its surrounding condition. The `j < (numOfSubParts - 1)` guard, the startOffset+1 loop start that avoids joining one part to the next, the ring-closing check and the half-open crossing test all stay untouched. I need to catch every occurrence, including both the sub-part count and the endOffset condition in each method and both polygon checks in the first routine. Missing one would leave the file inconsistent. I also have to keep each literal paired with the right meaning, so 2 always becomes ARC and 3 always becomes POLYGON. Other type codes, such as a point type, never appear in these checks, so they fall through to the default single-part, non-polygon path exactly as they do now.

The comments that mention "type 2" will now read a little oddly next to a named constant. I may reword them to say "arc" while I am here, but that is cosmetic. I also want to look at the rest of the project for other places that compare MemShape.Type against raw numbers. Those are probably worth converting the same way, though they fall outside this file.

For tests, the important thing is that results do not move. Point-in-polygon checks should behave the same, including a vertex lying exactly on the ray's line. Multi-part arcs should still be walked part by part, with no segment joining the end of one part to the start of the next, and a polygon ring should still close on its start point. A small assertion that MEM_SHAPE_TYPE_ARC equals 2 and MEM_SHAPE_TYPE_POLYGON equals 3 would pin the assumption this whole change depends on.